Red-packet amounts appear with forced two-decimal padding: whole-yuan totals come out as "6.00元" and "10.00元" in the editor's summary, the copied share text and the packet-detail hint. Whole amounts should read naturally ("6元", "10元"), while fractional amounts such as 3.80 keep their decimals.

Today the editor fixtures hand WriteToWechatActivity a money extra of "6.00". The shared-out text, the editor summary and the detail hint all echo a stored total formatted with two decimals, so users see "3个红包，共6.00元" and "共3.80/10.00元". The cleaner fix is to keep the stored total in its plain form, "6" or "10", wherever it is produced. Trimming the trailing zeros with string surgery inside each screen would touch many places. The total is probably passed through as a string, so once the source stops padding it, the display follows. Received amounts are a separate case. The "3.80" sum and the "1.50元" row keep their decimals.

In this test I am only changing the fixture. open() passes money "6" and its doc comment says "6 / 3". RedPacketTest's packetScreen() gets the same treatment. The tests should pin the exact summary and hint strings: "3个红包，共6元" and "已领取2/5个，共3.80/10元". They should also check that the clipboard contains "总价值10元". I still need to look at the code that writes or formats the total, and at the server fixture data, so everything agrees.